Every SDK screen that reads a server reply Base64-decodes it inline in its own way, and the Google Play purchase screen is one of them. The goal is for all of them to decode the reply the same way, from one place, so a fix to that decoding reaches every flow at once.

In GPPurchaseHelperActivity, the Google Play purchase callback runs on the UI thread. It replaces httpResponse with new String(Base64.decode(httpResponse, Base64.DEFAULT)) and passes the result to _SDKProxy.onGPPurchaseItemFinished. The sign-in, sign-up, alias, MyCard, SDK purchase and login-entry screens each repeat this pattern, some with a separate byte array step. That uses the platform default charset and has no shared handling of bad input. I am moving the decoding into a single static helper, JMFSDKUtil.decodeBase64, and calling it from every one of these sites. I prefer that to fixing each copy in place, because the copies would drift apart again.

In this file the change is one call plus the import of JMFSDKUtil. The other screens also lose their android.util.Base64 imports. Here the Base64 import probably still needs checking for other uses before it can go. I still have to decide how the helper treats malformed input and which charset it uses. A test should check that a valid Base64 JSON reply reaches onGPPurchaseItemFinished unchanged, and that non-ASCII text such as Chinese messages survives decoding.